The download helper class's background work is written with RxJava calls whose method names are unclear single letters (`Single.a(...)`, `Completable.a(...)`, and a trailing `.a(observer)`) instead of the library's public operators. The same pattern appears across several presenters. These calls probably don't build against the RxJava API the project uses, and they hide intent from anyone reading the code. I want every such call to use the standard RxJava operators. Behaviour must stay the same: database reads and writes still run on the io scheduler, and results still arrive where they do today.

Right now this class starts its background work through calls named only `a`. There are three kinds. `Single.a` takes a `Callable` that loads the `DownloadInfo` list for an issue. `Completable.a` takes lambdas that update the issue to status 43 or update article rows to 42 through the content resolver. A trailing `.a(...)` hands the `DisposableSingleObserver` to the chain after `observeOn(AndroidSchedulers.mainThread())`. The intent is clear from the arguments, but the names say nothing. I also expect them not to resolve against the RxJava types imported here, so the class probably needs these fixes before it builds.

For each call I have to pick the operator that matches what the argument is. Where `Single.a` gets a `Callable`, the right operator is `Single.fromCallable`. Where `Completable.a` gets a no-result lambda, the right one is `Completable.fromAction`. The chained `.a(observer)` is `subscribe`. The presenters touched alongside this file show one trap. There, `Single.a` is sometimes passed an already-computed value, such as the announcement count or the RSS check. Those become `Single.just`, which keeps the eager evaluation their comments describe. In this class every argument is a lambda or an anonymous `Callable`, so `just` would be wrong. It would need the value up front, which means doing the database query on the calling thread, likely the main thread, and `subscribeOn(Schedulers.io())` would no longer matter. `fromCallable` and `fromAction` defer the work until subscription, and that is what puts it on the io scheduler.

I prefer `fromAction` over `Completable.fromCallable` for the update calls. `ContentResolver.update` returns a row count, but nobody uses it. An expression lambda whose value is ignored fits `Action` without problems, and `fromAction` says plainly that only completion matters. The subscriptions with `AppUtils.getEmptyObserver()` already use `subscribe`, so those lines stay as they are.

Some edge cases need care. The comment about the 43/42 updates says the three article updates are separate background tasks with no fixed order between them. Keeping one `fromAction` per update, each with its own `subscribeOn(Schedulers.io())`, keeps that exactly. I must not merge them into one chain, because that would quietly introduce an ordering. `downloadIssueSupplements`, the method around the cursor work, and `startDownloadSelectedArticleAbstract` all begin with `Completable.a(() -> {...})` too. I need to check how each of those chains ends and make sure none of them still finishes in a bare `.a(...)`. The early return when the network check or `isArticleExist` fails is inside the action, so it still just completes without doing anything.

Beyond this file, the same renaming is needed in `TocPresenter`, `JournalActivityPresenter`, `LatestIssuePreviewPresenter` and probably more. `JournalActivityPresenter` also has a `.a(1000, TimeUnit.MILLISECONDS)` that is really `delay`, so I can't replace names blindly by text. I have to read each argument list to choose the operator. I should also search the whole project for any remaining `Single.a`, `Completable.a` or `Observable.a` and for trailing `.a(` on Rx chains.

For tests, I would use `RxJavaPlugins` and `RxAndroidPlugins` to swap the io and main schedulers for trampoline, then check a few things. After a download start, the issue's download status is 43. Article rows get 42 in `download_status`, `is_abs_supplement_downloaded` or `is_supplement_downloaded`, but only when the matching count is above zero. The article-list query passes its result to `onSuccess`. A separate test should confirm the query does not run until subscription, for example by asserting that `DatabaseQueries` is not called before the chain is subscribed. That check protects against someone later swapping in `just`.